The alarm receiver builds its pack-expiry and note-reminder notifications through helper classes with unclear single-letter names. It sets bare fields and passes numeric flags such as 16 and 8, so only the comments say what each line does. That makes the code hard to review and easy to break when someone touches reminders. I want this code written against the standard, readable notification API. The behaviour must stay exactly the same: same channels, icons, text, expanded text, tap intent, auto-cancel, only-alert-once, grouping, summary, actions and notification ids.

Right now the receiver makes a builder with `r_2(context, channel)`. It sets the small icon through `builder.y.icon` and the title and text through fields `e` and `f`, each wrapped in `r_2.c(...)`. It makes a `q_2` style whose `b` field holds the long text and attaches it with `g(style)`. It assigns the tap intent to the field `g`, and flags go through `d(16, true)` and `d(8, true)`. Priority is written as `j = 0` and the group key as `p`. The summary gets `q = true`, actions are added with `a(...)`, `b()` builds the notification, and `w_2(context).a(id, notification)` posts it. The only guide to what any of this means is the comments placed next to it.

Every one of these calls lines up with a named member of the androidx notification compat library. `r_2` is `NotificationCompat.Builder` and `q_2` is `BigTextStyle`. `w_2(context)` is `NotificationManagerCompat.from(context)`. Flag 16 is auto-cancel and flag 8 is only-alert-once. I'll switch to the public setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `bigText`, `setStyle`, `setContentIntent`, `setAutoCancel`, `setOnlyAlertOnce`, `setPriority`, `setGroup`, `setGroupSummary`, `addAction`, `build` and `notify`. I could keep the field writes and just add more comments, or wrap them in small local helpers. Both would keep depending on the unclear names. The setters are the supported API, and other code is being moved onto the same builder's real method names too, for example the restore progress update using `setContentText`, `setProgress` and `build`.

Behaviour has to match exactly. `r_2.c(...)` probably does the same CharSequence length limiting that `setContentTitle`, `setContentText` and `bigText` apply inside, so passing the raw strings should be equivalent. I'll confirm that before dropping the wrapper. Priority stays 0, which is the default priority. Both notifications still use auto-cancel, and only the note reminder adds only-alert-once. The group key stays "Jolt Notes Group" on both the reminder and the summary. The fixed ids 94687 and 983195 stay as they are, and the reminder is still posted under `note.id.toInt()` so the snooze action can cancel it.

The action logic doesn't change. Call and message actions are added only when exactly one number is attached, and the extend-ten-minutes action is always added. Only the method name changes to `addAction`, with the same icons, strings and pending intents. The POST_NOTIFICATIONS import stays. Whether the permission check before `notify` still covers every path needs a look, but I'm not changing it. The `D.*` imports go away, and the two compat imports come in with this change.

This is a naming cleanup that is landing across the project, covering WorkManager scheduling, coroutine launches, Drive authorization results and navigation lookup. This file is only the notification part of it. Nothing outside the file should need to change, since `notificationUtil.createChannel` keeps its signature.

A test, probably Robolectric-based, should trigger both paths and inspect the posted notifications. It should check the channel id, small icon, title, text and the big-text extra. It should confirm that FLAG_AUTO_CANCEL is set on both notifications and that FLAG_ONLY_ALERT_ONCE is set only on the reminder. It should check the group key, that FLAG_GROUP_SUMMARY is set on the summary, and that priority is default. For actions, it should expect three when one number is attached and one when there are none or several. It should also confirm that the posting ids are the expiry constant, the note id and the summary constant.